The service-status helpers in AccountHelper pass null arguments with needless casts such as (String) null and (Integer) null. This clutters the code and trips redundant-cast warnings. We want the same calls without the casts, with behaviour unchanged, in step with similar cleanup elsewhere.

recordServiceStatus forwards to writeServiceStatus with (String) null for the message and (Integer) null for the id. recordServiceStatusWithMessage casts only the id null. getServiceStatus calls getServiceStatusForId with (Integer) null. These casts only matter when overload resolution needs them to choose between methods. So I have to confirm that neither writeServiceStatus nor getServiceStatusForId has a same-arity overload taking a different reference type in those positions. If one does, a bare null would be ambiguous and fail to compile, or bind to the wrong method.

If each name has a single matching signature, dropping the casts changes nothing at runtime. The same null values reach the same methods, and a "no account id" call stays distinct from recordServiceStatusForId. Nothing else in this file needs to change. A compile check is the real test. An existing test that records and reads back a status without an id would confirm behaviour is unchanged.